In the menu tests, the helper that waits for the map to be ready looks up the fragment's inner view container twice: once inside the wait condition and once to return it. This duplication is noisy and hard to follow. The helper should resolve the container once, wait on it, and return it.

Right now `mapa(Mapa)` builds a long cast chain inside the `esperar` lambda. The chain takes the fragment with id `R.id.map` from the support fragment manager, gets its view, and casts the first child to `ViewGroup`. Then the helper repeats the whole chain to return that same child. The duplication hides what the helper really does, which is to wait until that container has more than two children and then hand it back. I want to resolve the container once into a local, let the lambda poll `getChildCount() > 2` on it, and return the local.

One behavioural difference needs checking. The lookup now happens once, before waiting, instead of on every poll. If the fragment's view or its first child does not exist yet when the helper is called, or is later replaced, the wait could fail or watch a stale view. The callers probably invoke this only after the map activity's fragment is attached, but I'll confirm. Existing menu tests that use `mapa(...)` should still pass unchanged.